The player screen code is hard to read and drifting from the rest of the feature code. It spells out fully qualified names inline for things like the playback service, media3 constants, LocalContext, the Hilt entry-point accessor, abs and delay. It calls its own package's helpers by full package path. It keeps an alias that only renames a value, carries a null guard that looks unnecessary, and names the Hilt entry point a vague "point". I want this tidied with no change in behaviour, and the entry-point variable named the same way in the multiview screen, so both screens are easier to scan and review.

PlayerScreen works, but it reads like code that was pasted together. LocalContext.current, Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION, C.TRACK_TYPE_VIDEO, AerioMediaPlaybackService.startBackground and stop, EntryPointAccessors.fromApplication and kotlin.math.abs are all written with their full package paths at the call site. kotlinx.coroutines.delay is spelled out in two places even though delay is already imported at the top. captureStreamInfo, selectSubtitleTrack, selectAudioTrack and applySpeed are prefixed with com.zalvirix.android.feature.player, which is this file's own package, so the prefix does nothing.

The fix is mostly mechanical. I add imports for Configuration, LocalContext, C, AerioMediaPlaybackService, EntryPointAccessors and abs, then shorten every call site. The same-package helpers need no import, so I just drop their prefixes. I considered import aliases or a local helper for the two startBackground calls. Neither earns its keep, because plain imports are what the rest of the feature code appears to use, and the aim is readability rather than new structure.

Two small semantic-looking edits need care. Inside the chrome run block, onStopAndClose is only a second name for stopAndClose and is used just once, for onStop. I pass stopAndClose directly and delete the alias. That is identical as long as nothing else in the block refers to onStopAndClose, which I will check. In the LaunchedEffect keyed on currentChannel?.id, the line cid = ch.id ?: return@LaunchedEffect has an elvis on the id. I need to confirm that M3UChannel.id is declared non-nullable. If it is, the elvis branch can never run and the compiler probably flags it, so plain ch.id is equivalent. If the id turned out to be nullable, I would keep the guard. The earlier currentChannel null check and the blank-URL early return stay exactly as they are, so a null channel or a blank URL still skips tuning.

I also rename point to entryPoint. A bare "point" next to pointer-input and drag-gesture code reads like a coordinate. entryPoint says what it is: the PlayerScreenEntryPoint that supplies exoPlayerHolder and exoWindowState. MultiviewScreen fetches the same entry point under the same unclear name and uses it for appPreferences and stopSharedPlayback. I rename it there too so the two screens match. Other screens may grab this entry point as well and are worth a quick search, but nothing requires them to change.

The edge cases are about preserving behaviour, not adding any. The isTv check must keep the same mask-and-compare on uiMode, or TV would start with the chrome shown. The video track must still be re-enabled at session start and toggled by videoDisabled. The background service must still start only when currentChannel is non-null on back, and stop on close. The auto-hide must still wait AUTO_HIDE_MS, and the sleep timer must still tick every 1_000 ms. Swipe handling keeps its threshold comparison against SWIPE_THRESHOLD_PX with abs. Only the way these names are written changes.

Since nothing observable should change, the main check is that the module compiles without new warnings and that the existing player tests still pass. If there is UI test coverage, it is worth pinning down that a vertical swipe past the threshold still moves one channel, that stop tears down playback and calls onClose, and that the TV start state hides the chrome.